The health screens pick what to show by a numeric device type: weight, step counter, heart rate and stress. That number is written as bare literals (4, 9, 16, 17) all over the health fragment, the data list, the graph engine, the health activity and the dashboard controllers that launch it. Nothing ties a literal to its meaning, so a reader has to guess, and a typo would quietly send the wrong screen, query or delete. Please make every one of these checks refer to named device types, with no change in behaviour or values.

Today HealthFragment stores the current kind of health data in mDeviceType and compares it against raw integers everywhere. In onCreate it sets 4 when the title is empty or matches the weight string, 17 for the counter title, 9 for heart rate and 16 for stress. The event handlers for body composition, stress, motion counter and heart rate each redraw only when the matching number is set. getHealthQueryHandler maps the same four numbers to WeightQueryHandler, MotionCounterQueryHandler, StressQueryHandler and HeartRateQueryHandler. A long list of weight-only branches, covering the center line height, the last and target weight layouts, the show-card menu item, unit refresh, the target weight in getGraphData and onClick, all test for 4.

The cause is simply that the device types never got names. The same numbers appear in HealthDataListFragment's handler mapping and its two delete switches, in HealthGraphEngine's stress axis and weight goal handling, in HealthActivity's default intent extra, and in the counter, stress and heart rate controllers that put "deviceType" into the launching intent. The list fragment's comment even says the delete switches must use the same mapping as the query. When a single meaning is spelled as a literal in this many places, keeping them in step depends on memory.

I want to use constants in ConstantsLifegram from the layer package, which the two fragments already lean on through IHealth and the query handlers: DEVICE_WEIGHT, DEVICE_COUNTER, DEVICE_HEART_RATE and DEVICE_STRESS. I still need to check whether they already exist there and with which values; if I add them, they have to be 4, 17, 9 and 16 exactly, because the number travels through intents and fragment arguments and HealthUtils takes it too, in getTypeImage and getAccTypeStringString. An enum would read better, but it would mean changing the intent and bundle plumbing and the HealthUtils signatures, which is a bigger change than naming the values. Local private constants per class would just repeat the problem.

One edge case is the switch statements in HealthDataListFragment. Case labels need compile-time constants, so the fields must be static final int with literal initialisers, not values computed at run time. Otherwise I only swap literals for names, so the empty-title default to weight stays, the list fragment's fallback to the counter when there are no arguments stays, and HealthActivity still defaults the extra to weight. Unknown types still get a null handler from getHealthQueryHandler and fall through to default in the delete switches. I also have to watch the comments in HealthGraphEngine that still say "device type 16" and "device type 4"; they stay correct as long as the values are kept.

Beyond HealthFragment, the same swap has to happen in HealthDataListFragment (argument fallback, query mapping, both delete switches), HealthGraphEngine (axis range and stress bands), HealthActivity's title lookup, and the three controllers' putExtra calls. Each needs the import. A search for leftover comparisons against these four numbers on mDeviceType or "deviceType" should come back empty afterwards, apart from the constant definitions themselves.

A test should pin the constant values to 4, 17, 9 and 16 so that a later edit cannot silently break intents sent across screens. Beyond that, it is worth checking that getHealthQueryHandler still returns the right handler class for each named type, that the weight-only layouts show only for weight, and that the list fragment still deletes from the right provider table for each type.